When a user posts a comment on a parking space, the saved avatar image field holds the parking space's village name instead of the commenter's avatar. The comment should carry the current user's avatar as a complete image URL, so that comment lists can display the author's picture.

Right now MyIwantCommentActivity fills parkingUserImg with commentEntity.getYoyoParkingspace().getVillageName(). That is a place name, not an image, so anything that renders this field as a picture gets nothing usable. It also describes the wrong person: the image should belong to whoever is writing the comment. It should not belong to the parking space or its owner. The other parking fields (user id, real name, site id) still come from the parking space entity, and I'm leaving those as they are.

The avatar is already stored locally, so I'll read it from MyApplication.getInstance().getBaseSharePreference().readAvatar(). That gives back a relative path like "files/1/face.jpg". I'll pass it through BaseContent.getCompleteImageUrl so the server stores an absolute URL that can be shown directly. I still need to check what that helper does with an empty or null avatar, since a user may not have one yet. The test should save a known avatar path, submit a comment, and assert that the stored parkingUserImg equals the server base URL plus that path.